The problem-detail tests reach the "未解决" and "已解决" buttons by routes an asker would not take. One taps them on a detail page opened elsewhere in the flow. The other opens the answer by tapping the user's nickname in the question tab. These buttons belong to the asker's own answered question. The tests should open that question the way a user does, from "我的提问" under the "已回答" tab, and check that the teacher's answer is there. The fake backend should also give an answered question a teacher reply the app can show.

Today the test for jobs 69, 64 and 68 checks the teacher's answer on its detail page and then taps "未解决" on that same page. That page was not opened through the asker's question record. The rating test taps the current user's nickname in questionTab() to reach a ProblemDetailActivity. Neither path is how an asker gets back to an answered question. So the tests probably exercise the resolve buttons where they may not be meant to appear, and they say nothing about whether the answer shows in "我的提问".

I'll add a shared helper, myAnswered(question). It routes to TeacherListActivity, taps "我的提问", and waits for the "已回答" tab label on MyProblemActivity. Then it moves the viewPager to item 1 without animation rather than tapping the tab. The row text starts with the tag "还原卡住", and that tag is a link of its own. Tapping the text could hit the tag, so I walk up the parents until I find the view with a click listener and tap that. Both tests then use the helper.

The first test needs its own answered question before it can use the helper. So it seeds one with TestBackend.questionAnswered for its account and checks "先把角块转到目标位置上方。" on the page the helper opens. Only then does it tap "未解决" and check the empty-question toast in KeepAskingActivity. questionAnswered currently stores only the answer entry in "circle". It also needs to record a teacher reply through Seed.teacherReply, probably so the question lands under "已回答" with the answer attached. It still returns the answer id.